The rate-us dialog still builds its "please_rate" analytics parameters through an older, separate helper, while other analytics call sites are moving to one shared parameter helper. The dialog should use that shared helper too, sending exactly the same event and parameters, so only one helper remains to maintain.

When a button is tapped, RateUsDialogFragment works out buttonName from `which`. It then sends "please_rate" through `AnalyticsWrapper.getAnalyticManager(activity).sendEvent`, passing a builder from `AnalyticsParams.builderOf("buttonName", buttonName, "dialogNativeOrCustom", "custom")` and the trailing `false` flag. The need here is consolidation rather than a bug. Analytics param building is being gathered into the `unnamed.StringHelper` helper; for example, the postprocessing callback is dropping `EventParamsSupport.putStrings` in favour of `StringHelper.INSTANCE.putEventParams`. The dialog should follow suit so it stops depending on the older helper.

I'll swap the import and call `StringHelper.buildEventParams` with the same alternating key/value arguments. It probably returns a builder, so the existing `.build()` stays. The event name, both keys, the literal "custom" and the `false` flag must not change, and the dispatch on `which` afterwards stays as it is. Other callers of `AnalyticsParams` still need a look before that helper can go. A test should confirm that each button still sends "please_rate" with the expected buttonName and dialogNativeOrCustom values.